Several Robolectric test classes each toggle the device's network state on their own, each in its own way. One keeps a static helper that installs a connected Wi-Fi or clears the network. GoodsSortFragmentTest borrows that helper from another activity's test class. Others save whatever network was active and restore it afterwards. CoreApiTest has yet another variant. The result is copy-pasted ConnectivityManager plumbing and odd cross-test dependencies. There should be one shared, public way for any test to put the device online or offline, with the same "online" state everywhere.

Right now CategoryGoodsListActivityTest defines a package-private static online(boolean). It sets the shadow ConnectivityManager's active network to a ShadowNetworkInfo for a connected TYPE_WIFI, or to null. GoodsSortFragmentTest calls CategoryGoodsListActivityTest.online, so a fragment test depends on an unrelated activity test. CommonGoodsListActivityTest and SecondsKillActiveActivityTest inline the ConnectivityManager lookup. They stash the current NetworkInfo and null it out, then put the stashed one back. CoreApiTest has setNetwork(NetworkInfo), which returns the previous network.

I want the helper to live in one place. CoreApiTest already owns the network plumbing, so I am turning its setNetwork into a public static online(boolean) there. The body is the Wi-Fi ShadowNetworkInfo version from the category test. I am dropping the save-and-restore design. Restoring a captured network only works if something sensible was active at capture time, and nothing checks that. A fixed connected Wi-Fi state gives every test the same well-defined "online". Its three call sites inside CoreApiTest become online(false) and online(true), and CoreApiTest needs the ShadowNetworkInfo import.

Every other test then calls CoreApiTest.online and drops its now-unused imports: Context, ConnectivityManager, NetworkInfo, and ShadowNetworkInfo where it was imported. The helper must be public because the callers sit in other packages and import com.jh.qgp.CoreApiTest. CategoryGoodsListActivityTest loses its private copy. For the inlined tests I should check that the app code only cares about connectedness, not network type, so forcing Wi-Fi doesn't change behaviour. No new test is needed. The existing offline-then-retry tests already cover the behaviour: they assert the no-network views and toasts while offline, and a successful reload once back online.